The investment selection screen's item factory no longer matches the current icon-resource and return-formatting APIs, so it won't build. The security rows and the selection header should keep working as before: same security data, same icon settings, and a one-year return caption.

The factory builds the selection header with an `IconResource.UrlResource` that passes `animate = false`. Each security row passes `preload = true` and `iconSize = IconSize.SIZE_48`. The row caption comes from `investUtils.formatReturn(security.oneYearChangeRate)`. Named arguments must match the declared parameter names. The `UrlResource` parameters are probably now `isAnimate`, `isPreload` and `iconsSize`, and the formatter is probably now `formatReturnSummary`, so these call sites break. The plural `iconsSize` is an unclear name, but the call has to use it as declared.

I'll keep named arguments rather than switch to positional ones. Positional ones would silently depend on parameter order, which is fragile with two booleans. The values stay false, true and `SIZE_48`.

I still need to check what `formatReturnSummary` renders for the rate, since the caption text could change. The header also reads `CommonStrings.selectionHeaderDescription`, which must exist in `CommonStrings`. A test should pin the row caption, preload and icon size, and that the header media doesn't animate.